When a sport's name changes on a SportForResults object after it is already bound to a results row, the row keeps showing the old name. The bound view should refresh whenever the name is updated, so results screens stay consistent with the model.

SportForResults is currently a plain Parcelable model with a setter that just assigns mName. Nothing tells the data-binding layer that the value moved, so a layout bound to the name keeps whatever it read first. The fix is to have the class extend androidx.databinding.BaseObservable and call notifyPropertyChanged from setName. BaseObservable fits because the class has no other superclass (it only implements Parcelable), and making the whole object observable is lighter than wrapping the name in an ObservableField, which would change the field type Jackson and the Parcel code work with.

The id I pass is 204. Normally that comes from the generated BR class. The value has to match the name property's id there, or the refresh won't fire, so I'll check the getter is marked bindable and that the layouts bind through it. Other setters stay silent for now. A test should set a new name and assert a registered callback receives property 204.